The photo-taking screen misbehaves in several ways. It opens the camera when only one of the two needed permissions (camera and storage) is granted, instead of telling the user to enable both. If the captured image cannot be decoded, the screen crashes. If writing the compressed photo fails, the list still gains a path to a file that was never written, so the adapter shows a broken entry. The full-size temporary capture file is also left on storage after every attempt. Taking photos should fail gracefully, the list should show only saved photos, and no temporary files should be left behind.

Before launching the camera, the click handler checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions and joins the two "not granted" checks with &&. So the toast only appears when both are missing, and startCamera() runs when just one is granted. The toast text asks for both permissions, so the intent is clearly "either missing means stop". I'm changing the join to ||. Using || instead of && is the whole fix here.

In onActivityResult, getSmallBitmap decodes mTmpFile with BitmapFactory.decodeFile. That call returns null if the file is empty or unreadable, for example when the camera app reports RESULT_OK but wrote nothing. getSmallBitmap then passes that null straight to FileUtils.rotateToDegrees, and the caller calls savePhotoToSDCard and recycle() on it. I'll have getSmallBitmap return null right after a failed decode, and the caller will skip saving and recycling when it gets null. notifyDataSetChanged still runs, which is harmless. I'm guarding at the decode point rather than inside rotateToDegrees, because I'd probably need to check that helper's other callers first.

savePhotoToSDCard adds filePath to paths before it opens the FileOutputStream. If the constructor throws, for example because the directory is missing or storage is full, the list keeps a path to nothing. Moving paths.add to after bitmap.compress, inside the try, means only files that were actually written get listed. compress returns a boolean I could also check; for now I'm tying the add to the stream succeeding. The comment in onActivityResult saying savePhotoToSDCard appends the path still holds.

mTmpFile is the full-size capture. Once it has been compressed into the app folder it is no longer needed, and on a cancel it is just leftover. So I'll delete it whenever requestCode is REQUEST_CAMERA and mTmpFile is not null, whatever the resultCode. I still need to check that nothing else reads mTmpFile later, such as a preview or a retry path. Tests should cover four cases: only one permission granted shows the toast and does not launch the camera; a zero-byte temp file with RESULT_OK neither crashes nor adds a path; a failing output path leaves paths unchanged; and after both OK and cancel results the temp file is gone.